The screen binding classes, including the fast repeat screen binding and its siblings, rely on an interface and a child-view lookup helper from a package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and keeps them from fitting code that expects a standard AndroidX view binding. The bindings should use the standard view binding contract and lookup instead. Each binding should keep exactly its current behaviour: the same required views, the same casts, and failure at the first missing view.

`FastRepeatBinding` currently implements `k4.a_2`. Its bind routine walks a labeled `missingId` block. It assigns each `ViewIds` entry to `id` and then fetches the child with `b_2.a(rootView, id)`, casting the result to the field's type. The block breaks out at the first null, so `id` still holds the first missing view. The order is fixed: `back`, `layout_lives`, the three lives, the three no-content views, `progress`, `questions`, then `title`.

The problem is the dependency itself, not the logic. `a_2` and `b_2.a` are unclear names. A reader has to open them to learn that one is the root-view contract and the other is a child lookup by id. Anything in the app that wants to treat these objects as view bindings cannot do so while they implement a private interface. The AndroidX viewbinding artifact already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could rename the `k4` types to readable names, or call `rootView.findViewById` directly. Renaming keeps a second, home-grown copy of a contract the library already defines. It also still leaves callers unable to accept the bindings as a standard `ViewBinding`. Calling `findViewById` would probably work, but `findChildViewById` is the call the view binding tooling itself uses, so I am choosing the library pair. Before switching, I still need to confirm two things. First, `b_2.a` must have the same contract: search the descendants of `rootView` for the id and return null when nothing is found. Second, whatever `a_2` declares for the root must line up with `ViewBinding.getRoot()`, returning a `View`. `FastRepeatBinding` returns a `LinearLayout`, which should satisfy that.

Everything else in the method stays put. The casts stay as they are, and that matters where ids are shared. `ViewIds.progress` is cast to `LinearProgressIndicator` here, but `CategorySummaryBinding` casts it to `CircularProgressIndicator`. A circular indicator in this layout would still throw `ClassCastException`, and the fix must not paper over that by loosening types. The same holds for `stepIndicator`, which is a `StepperIndicator` in `FindSourceBinding` and a `StepperLocal` in `EndPageBinding`. `CategorySummaryBinding`'s uncast `indicator` and `spotlight` remain plain `View`s. The early-exit order and the missing-id reporting do not change.

The same swap has to happen in every binding that imports `k4.a_2` and `k4.b_2`. That includes `FindSourceBinding`, `CategorySummaryBinding`, `EndPageBinding` and other bindings beyond these, so I will search for all of them. The module must depend on the viewbinding artifact; that still needs a look in the build setup. After the sweep, the `k4` types may have no users left, and callers that reference `a_2` as a type need updating too.

A test should inflate the fast repeat layout and bind it. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the instance is usable as a `ViewBinding`. A second case should remove one required view, such as `life_2`, and assert that binding fails with the message naming that id and not a later one. A third case should put a circular indicator under `progress` and assert that `ClassCastException` still surfaces. That pins down that only the lookup mechanism changed, not the validation.